In the landscape local-video player's onPrepared, the media length is held in a local named timeLen. That name is vague next to the trim bar's setDuration and the duration label it feeds. It should read as a duration so the handler is easier to follow. Behavior must not change.

Right now onPrepared reads mp.getDuration() into a local int called timeLen. It then uses that value in three places. It is passed to controllerView.trimBar.setDuration, it is the upper end of setTrimRange(0, …), and it is divided by 1000 before TimeFormatter.formatSeconds for durationView. The APIs and the view all speak of "duration", so "timeLen" is a needless extra term for the same thing. The sibling classes are getting the same treatment, with names like tsize, dsize and iView replaced by descriptive ones.

I'm renaming the local to duration and updating its three uses. I'm not inlining mp.getDuration() at each call site, because one named local keeps a single read of the value, and that is easier to scan. Nothing else in the method changes. The minTrimLength fallback, where anything under 1000 becomes 4000, and the track loop stay as they are. The integer division by 1000 stays too, so the label text is identical. This is purely a rename, so no new test is needed; it only has to compile. Existing checks on the trim range and the duration label should pass unchanged.